On the posting status screen, the station text never appears during a manual posting. It is meant to show while a manual posting is executing, but it stays hidden. The visibility checks on this screen should also cope with a state value that has not been set yet, instead of failing on it.

In the block guarded by (bindings & 0x284L), visibility of linearLayout, secondaryButton and stationText comes from exact string matches on stringInt. stationText becomes visible only for "autoPostingExecutionStarted" or "manualPostingStarted". The comment says these literals must match what is written into postingState, and the manual state is probably written as "manualPostingExecutionStarted", mirroring the auto name. So the manual literal never matches and the text stays GONE. I'll change that literal and the comment above it. I'm not adding a looser check such as a suffix or contains match, because the comment asks for exact matches. I should still confirm that the writer really uses "manualPostingExecutionStarted".

Every check also calls equals on stringInt. If stringInt is null, for example before any state is set, this throws. Putting the literal first makes a null value just fail every match. Then linearLayout, secondaryButton and stationText are all GONE. A test should check two things: stationText is VISIBLE for "manualPostingExecutionStarted", and a null state hides all three views without crashing.